The Map methods in UnmodifiableMultimapMap (containsKey, containsValue, get, put, remove) take parameters named obj and obj2. Those names say nothing about which argument is a key and which is a value, so the code is harder to read and IDE parameter hints are useless. The parameters should use the names readers know from the java.util.Map contract. The sorted-map wrapper alongside it should get the same treatment, using fromKey and toKey. How either class behaves must not change.

Each of these overrides forwards to this.delegate, or in containsValue walks the FilteredSet from entrySet(), using a parameter called obj, plus obj2 in put. Nothing is broken at runtime. The problem is purely that the signatures hide their meaning. In put(obj, obj2) a reader has to remember the Map contract to know which argument is the key. I want key for containsKey, get, remove and put's first argument, and value for containsValue and put's second argument. Those are the names Map itself uses, so readers and tooling line up with the interface.

This is a rename only, so the bodies must keep exactly the same logic. The null checks in containsKey and get stay, and so does the (List) cast in get. In containsValue the null branch and the equals loop must keep their current structure. The parameter is used both in the null check and inside the do-while condition, and both spots have to become value, or the method won't compile. I am not revisiting the existing comments about null-key filtering or the ClassCastException; that is separate from naming. Java parameter names are not part of the method's binary signature, so callers are probably unaffected unless something reads names reflectively, which is worth a quick search.

SynchronizedSortedMapView has the same problem with o and o2 in headMap, subMap and tailMap, so I am renaming those to toKey and fromKey as SortedMap does. No new test is needed. The existing tests for these wrappers should pass unchanged, and a clean compile confirms that no reference to the old names remains.